When the emote key is released, the emote wheel picks the wrong slice whenever the GUI scale is not 1. The wheel is laid out in scaled GUI units, but the selection ignores that. Releasing over a slice should pick the slice under the cursor at any GUI scale.

Right now the release branch in the tick handler (held and not stay) calls at() with field_22787.field_1729.x and .y. Those are the mouse position in raw window pixels. The wheel itself, and so at(), works in the screen's scaled coordinates. With a GUI scale above 1, the cursor reads as farther from the top-left than it is, so the hit test lands on the wrong slice or on none. Mouse clicks probably arrive already scaled, so this only shows on key release.

The fix is to convert the position myself. I get the window from method_22683(), then multiply the mouse x from method_1603() by the scaled width over the window width (method_4486 / method_4480), and do the same for y with method_4502 / method_4507. I use the ratio instead of dividing by the GUI scale, which keeps the conversion right even if the scaled size was rounded. A test should release the key at a known slice under GUI scale 2 or 3 and check that slice gets chosen.